The feed view model's auto-play helper is probably reached through an accessor method now, no longer a property. The video presenter, like other feed presenters, still reads it with property syntax. It needs to call getAutoPlayHelper() so it keeps building, with auto-advance and replay behaving as before.

In this presenter the helper is read from feedGroupParameters.viewModel in two places. The first is a completion path that advances auto-play only when FeedActionHandler reports that the aweme cannot be shared. The second is the path after onVideoPaused, which emits AwemeEvent.Replayed when the helper is null or canAutoPlay() is false. I probably need to switch both reads to getAutoPlayHelper() because of how the view model now exposes the helper, though I should still check its declaration. Other presenters need the same edit, and so does the fragment that removes the position observer. A Kotlin extension property on the view model would keep the old syntax. I'd rather not add it, because it hides the real accessor behind a shim only these callers use.

Null handling must not shift. The safe call on advance() stays, and so does the null-or-cannot-autoplay check. A test should pin down three things: advance happens only for non-shareable items, Replayed is emitted when the helper is null, and Replayed is emitted when canAutoPlay() returns false.